On the comment reply screen, pulling to refresh or scrolling to load more while the initial reply list is still loading can start a second, overlapping page request. Those triggers should be ignored until the first load finishes, and the refresh spinner should not stay stuck.

Right now loadMoreReplies only checks isLoadingMore before it starts a new request. The initial load tracks its own state in isLoadingReplies, and the guard never looks at it. So a swipe-to-refresh or load-more that fires during the first fetch goes ahead and races it. I'll add a second early return when isLoadingReplies is set. A swipe has already turned the spinner on, so that branch should also call mSwipeRefreshLayout.setRefreshing(false), or the spinner hangs. I'm keeping the two flags separate rather than folding them together, because the initial load has its own lifecycle.

That guard only works if isLoadingReplies is reliably cleared. In onPositive, the empty or null reply path currently returns before anything resets the flag. That would block loadMoreReplies forever, so the flag needs to be cleared there too. The other paths, including errors and the case where the adapter is still null, probably need a look as well.

A test should check three things: a refresh during the initial load issues no request and stops the spinner; an empty first response still allows a later load; and a normal load-more still goes through.